A carrier can't upload a waybill from the carrier waybills screen. After the driver has verified the loading code, the carrier should be able to open the pending list, enter the waybill number and loaded weight, pick a file and upload it. Once the upload finishes, the pending list should reopen without that booking, and the load should be recorded as having a waybill issued.

Today `EventViewModel`'s `function1` casts whatever callback value it receives straight to `(Any?) -> Any?`. When that value is a `gx1` that is also a `Function0`, and the comment says `ResetLambda` is both, Kotlin's arity check rejects the cast. That probably breaks the upload flow, whose success path hands over such a reset callback. I'll check for `gx1` first and wrap it in a lambda that calls `value.i(x)`, and fall back to the old cast for everything else. Loosening the cast or adding special cases at each call site would either hide the arity problem or spread the fix around, so a single check in the helper is better. Other places in the project that make the same cast still need a look.

I'm adding a UI test that drives the whole flow. It books a fleet reservation, has the carrier approve dispatch, and has the driver request and verify the loading OTP. Then, on `carrier/waybills`, it enters "7788" and "9500", picks a file and waits for the empty-list text. It should pin down three things: the pending list comes back empty, `loadStatusOfBooking` reads "WaybillIssued", and the driver's `getWaybillByBooking` returns waybill number "7788".